On the live detail screen, a recording in the temporary-on state is not treated as active, so the user is not offered the option to cancel it. Also, each time the subscription cards reload, the horizontal spacing between them grows. Both should behave consistently.

When the PVR recording state arrives, the current code shows the cancel option only when the state is SCHEDULED or RUNNING. Any other state falls into the else branch. PVRRecordingStateType also has TEMPORARY_ON, which is a live recording as far as the user can tell, but it gets the non-cancel status instead. I'll add TEMPORARY_ON to that condition. Reordering the branches would be riskier, since I don't know what the else branch sets. I'd like to confirm TEMPORARY_ON really is cancellable on the backend, though the enum name strongly suggests it is.

The subscription setup builds a new SpaceItemDecoration and calls addItemDecoration on every run. Each call stacks another decoration on the same RecyclerView, so the padding adds up. I'll add the decoration only when getItemDecorationCount is zero. Removing and re-adding it would also work, but the guard is simpler, and this list has only the one decoration. Tests should cover two things: a TEMPORARY_ON state leads to RecordingStatus.CANCEL, and rebinding subscriptions several times still leaves exactly one decoration.